HttpFlightRecorderRequestSupplier, which feeds recent HTTP events into crash reports, calls library methods under unclear single-letter names on MapMaker and Lists. These probably don't resolve against the collections library, so the supplier can't be built or used. It should build and keep behaving as its comments describe.

Right now the constructor builds pendingEvents with `new MapMaker().c(4).makeMap()`, and getFlightRecorderEvents starts its result with `Lists.b()`. As far as I know, neither name exists on those classes' public APIs. What the comments say is wanted is clear: a concurrent map with a concurrency level of 4, keyed by the events themselves, and a fresh mutable list that gets completed events first and then pending ones. So I'll call `concurrencyLevel(4)` and `Lists.newArrayList()` directly. I could swap in `new ConcurrentHashMap` or `new ArrayList` instead, but keeping MapMaker and Lists changes less and matches the Guava style used elsewhere.

The concurrency level is only a sizing hint, so behaviour should match the comments. I still need to check that the types the class relies on, such as RingBuffer, HttpFlowFlightRecorderEvent and FlightRecorderEvent, line up with how they're used here.

A test should pin down a few things. Completed events come before pending ones. Only the 20 most recent completed events are kept. An event moves out of the pending map once it completes, even if it completes on a different thread from the one that added it.